The no-op callback classes in the upgrade presenter and the widgets extend and implement types with unreadable short names like h, b_2 and n.a. Maintainers cannot tell what contract they fulfil. They should use the standard Kotlin function, lambda and Unit types under their real names.

BooleanNoOpAction currently extends d.d.b.h and implements d.d.a.b_2. Its single entry point is a(Object). It casts the argument to Boolean, unboxes it, passes it to an empty accept, and returns n.a. The names are unclear, but the shape is a one-argument function returning a unit value, which is the contract of kotlin.jvm.functions.Function1. The base class and return value line up the same way with kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. So the fix is to point the imports at the Kotlin runtime and rename a to invoke, changing no behaviour. Keeping the opaque names with a comment would still leave callers typed against unclear interfaces.

The sibling handlers must change in step, since callers probably expect Function1 everywhere. That means IntNoOpAction, the ad and checkbox defaults, the top-upgrade widget default, the topic click handlers, and the more-screen handlers. Where d.d.b.g.b is used it becomes Intrinsics.checkParameterIsNotNull. A test should pin that invoke(Boolean.TRUE) returns Unit.INSTANCE. It should also check that null or a non-Boolean still throws before the empty body runs.